The local list of reports in the map view (ReviermeldungenLocalAdapter, used by RevierInfosAllgemeinListeDlg) keeps its own full copy of the group-row and child-row code from ReviermeldungenAdapter. The copy covers title, date, the shortened abstract, red text for uncorrected reports, zebra colours, the HTML body, the link text and the "done" checkbox. Every fix to how a report row looks or behaves has to be made twice, and the two lists drift apart. Both lists should build their rows from one shared piece of code and still look and behave exactly as they do now, each uploading the correction through its own adapter.

Right now getGroupView in the local adapter inflates list_grouprow_reviermeldung and reuses ReviermeldungenAdapter.GroupViewHolder. It sets the title and the date through stringhelper.Date2Txt. When collapsed it sets the abstract with "\n [...]" appended. It colours the abstract red when Corrected is 0 and uses kw_textcolor otherwise, and it alternates listitembackcolor1 and listitembackcolor2 by groupPosition. getChildView inflates list_childrow_reviermeldung and renders the body with Html.fromHtml. It shows the link as "LinkDescription:\nLink" or hides both the link text and its icon. It shows the checkbox only for Corrected >= 0, and a click calls uploadKorrekturMeldung. The comments themselves say this is the same layout and viewholder as ReviermeldungenAdapter. It is a copy, and copies drift.

I plan to move the row building into static methods on ReviermeldungenAdapter: groupView and childView, with zebra split out. They take the LayoutInflater, convertView, parent, the RevierMeldungTbl and groupPosition. groupView also takes isExpanded, and childView takes a callback for the checkbox. A static helper is better than making the local adapter subclass ReviermeldungenAdapter, because the two have different bases. One extends SimpleCursorTreeAdapter and the other extends BaseExpandableListAdapter over a list. Inheritance would drag the cursor machinery into the local one.

The static methods can't reach _parent or context. The group row's normal text colour therefore comes from tv.getResources() instead of _parent.getResources(). It resolves the same colour resource, and I expect the same result, though I'd still check it on screen. The cursor adapter also stops building its inflater from ((Activity) context) inside the method. It passes its own inflater field, and I need to confirm that field is set in that class.

The checkbox has to upload through whichever adapter owns the row. I'm adding a small KorrekturUpload interface in ReviermeldungenAdapter with a single uploadKorrekturMeldung method. The local adapter implements it directly. That means its uploadKorrekturMeldung, which is package-private today, has to become public, because interface methods are public. The cursor adapter passes an anonymous instance that forwards to its own method, so its existing method keeps its visibility. The interface stays package-private, which is fine because both adapters sit in the dlg package.

With these helpers, the local adapter loses its imports for Color, Html, TextUtils, CheckBox, CompoundButton, ImageView, TextView and stringhelper, and its class comment should point at the shared builder instead of claiming a parallel implementation. I need to check the edge cases survive the move unchanged. A recycled child view with a null tag must still be re-inflated. The checkbox tag must still carry the current RevierMeldungTbl so a click on a recycled row uploads the right Id and idAtlasCategory. A negative Corrected must still hide the checkbox. An empty Link must still hide the icon as well as the text. groupPosition is passed through as pos, so refreshing the item afterwards works as before.

To test it, I'd render both adapters with reports that have Corrected set to -1, 0 and 1, with and without a link. I'd check the visibility and state of the checkbox, the red versus normal abstract colour, the "[...]" suffix only when collapsed, and the alternating backgrounds. A click on the checkbox in each list must reach that list's own uploadKorrekturMeldung with the report's Id and category, including on recycled rows.